The segment detail screen's map page and its other pages (circle, chart, detail) use different method names for the same jobs: taking a segment, taking later data, returning views for the share image, switching to share layout, and reporting readiness. The activity has to treat the map separately. Please give all pages one set of names so the activity can handle every page the same way.

Right now SegmentCircleFragment, SegmentChartFragment and SegmentDetailFragment implement the activity's callback with bindSegment, updateSegment, getVisibleViews, setTitleVisible and isReady. SegmentMapFragment does the same jobs under other names: showSegment, onSegmentMapLoaded, getStickyViews, setCompactLayout and isMapDrawn. The jobs match closely. The map's compact layout and the circle's title toggle both prepare a page for the share image. Map-drawn and chart-ready both mean "safe to capture." The only real difference is the naming.

I'll use setSegment, updateSegment, getViews, setShareMode and isDataReady for every page. Renaming one side to the other's names would leave misleading names such as isMapDrawn on a chart or bindSegment on the map, so neutral names fit better. This is a pure rename. The guards for a null segment, isAdded and isDetached stay as they are. The circle still returns true for readiness, and the detail page still returns null from getViews. Each page's own onActivityCreated calls, the interface declarations and the activity's callers all need the new names. Every internal use of the old names also needs a look, such as the setTitleVisible(true) call inside the circle's getViews and the setCompactLayout(true) call in the map's getViews. Comments that mention bindSegment or showSegment should be updated too. A test should check that the activity can loop over all pages and that the share capture waits for isDataReady on each page.